After a successful login, the cookies string in the sticky LoginEvent runs the Set-Cookie values together with no separator. Subscribers cannot split it back into separate cookies or read it as a cookie header. The cookies should be joined with "; " so each one stays distinct.

In LogonUserResponseHandler, a successful logon sends analytics and then posts a sticky LoginEvent to the default ObserverBus. Its cookie argument is logonUserResponse.setCookies.joinToString(""). With an empty separator, one cookie's attributes flow straight into the next cookie's name, so a subscriber reading event.cookies cannot tell where one ends. The comment above that call says this on purpose ("concatenated with no separator"), so it has to be reworded too. Q2LoginResponseManager builds the same string the same way and needs the same fix. Otherwise the two login paths would hand subscribers different formats. I am using "; " because that is the usual cookie-header separator. Parsing would have to split on it. If setCookies holds one or no entries, the output does not change.

Tests should pin the exact format. In AuthenticationControllerTest, the cookies for the first login should contain "; mobilews_user=1001", which shows a separator sits between the session cookie and the user cookie. In the second test, success.cookies should equal setCookies.joinToString("; ") exactly. The CookieManager checks stay as they are. Anything that consumes LoginEvent's cookies and relied on the old run-together string probably still needs a look.